The native-ad helpers in this file produce a stream of compiler warnings. Every call that binds an AdMob `NativeAd` or a Facebook `com.facebook.ads.NativeAd` casts the value to its own type right after an `is` check has already proven that type, and Kotlin flags each one as a redundant cast. The noise hides warnings that matter, and the casts make the ad-binding branches harder to read. The file should compile without these warnings, with no change in which ad is bound to which frame, and no change in when the shimmer or frame visibility changes.

Each of the `setNativeAd` overloads, `setMiniNativeAd`, and `setPreloadNativeAd` uses the same pattern. A value typed `Any?` is checked with `is NativeAd` or `is com.facebook.ads.NativeAd`. That value is either `result` from a load callback or the `preLoadedNativeAd` parameter. The branch then passes the value to `NativeAdsHelper(this).setLoadedNativeAd`, `setLoadedMiniNativeAd`, `FacebookNativeAd(this).setFBLoadedNativeAd` or `setFBLoadedMiniNativeAd`, always with an explicit `as` to the type just tested. Kotlin has already narrowed the value inside that branch, so every one of those casts is redundant. Each draws a warning, and they pile up because the pattern repeats across every overload.

The fix is to drop the `as` and let smart casting supply the narrowed type. A suppression annotation would hide the warning but keep the noise in the source. Extracting a shared binding helper that takes `Any?` would also remove the repetition, but it changes structure and risks altering the visibility and shimmer sequencing that each overload handles slightly differently. For now I only want the casts gone.

Smart casts apply only to stable values, so I need to check that each subject qualifies. `preLoadedNativeAd` is a function parameter, which is always stable. `result` appears to be a lambda parameter or a local `val` in the callbacks, and the `is` checks on it already compile, so it is probably stable as well. If any of them turns out to be a `var` captured and modified in a lambda, or a property with a custom getter, the smart cast would fail and compilation would break. That is easy to spot once I build.

The `is` check and the call must stay in the same branch with nothing in between that could reassign the value. Each branch goes straight from the check to the call, so that holds. The `isAutoAdsRemoved` guard is nested inside each branch and reads only `splashViewModel`, so it does not interfere. Behaviour stays exactly the same. The same object reaches the same helper. The frame toggles such as `adFrameFb.isVisible = true` and `adFrame.isVisible = false`, the `dismissShimmer` calls, and `shimmercontainer.isVisible = false` in `setPreloadNativeAd` keep their positions.

The same cleanup also applies to the view-binding class for the native ad layout. There, `(FrameLayout) rootView.findViewById(id)` carries a cast that `findViewById`'s generic return type makes unnecessary, since the result is assigned to a `FrameLayout` local. Dropping it removes another redundant-cast warning without changing the null check that follows. Any further files with the same pattern should be handled in the same sweep so the warning count actually drops.

No new tests are really needed, since this changes only types and not behaviour. The meaningful check is that the module compiles, that these redundant-cast warnings no longer appear for this file, and that both the AdMob and Facebook paths still bind their ads. A small instrumented or Robolectric test could pass a fake of each ad type as `preLoadedNativeAd` to `setPreloadNativeAd`. It should then assert that the matching helper is invoked and that the shimmer container ends up hidden. That pins down the branch selection the smart casts now rely on.